The rewarded ad manager no longer matches the ad network interface, which now loads through `loadAd` with the adapter callback type and shows through the dispatcher type. The build breaks, and rewarded ads cannot be used as an ad source the way interstitials can. The rewarded manager needs to fit the interface again.

RewardedAdManager still overrides a method called `load` that takes an `AdLoadCallback`. Its `showAd` takes an `AdPlacement` and reports an empty or null queue through `onShowFailed`. AdNetwork now declares `loadAd` with `AdCallbackAdapter` and `showAd` with `ListenerDispatcher`, so both `@Override`s fail. Callers such as InterstitialShowTask and RewardDismissListener now pass a `ListenerDispatcher` built from the manager and callback. I rename `load` to `loadAd` and switch both parameter types rather than adding a bridge overload, because the interface is the single contract every source implements. The `RewardedAd.load` body stays the same.

In both early-return paths of `showAd`, where `readyAds` is empty or `poll` returns null, I follow InterstitialAdManager and call the dispatcher's `onAdDisplayed(adUnit, message)`. That name is an odd fit for a failure path. What the dispatcher actually does with it still needs a look. `FullScreenCallback` also receives the callback, so its constructor probably has to accept `ListenerDispatcher` too. A test should confirm that the class compiles against AdNetwork. It should also check that showing with an empty queue hands the unit id to the dispatcher exactly once without touching any ad.